The splash screen's code is cluttered with leftovers that do nothing. Several local strings are built for logging that never happens, one of them holding the access token. Two ad checks run at startup but their results are never used. The splash should behave exactly as it does now, with the dead code gone so the code reads clearly and does no pointless work.

Right now `onCreate` in `Splash` calls `AdsUtils.shouldShowFullAd(app)` and `AdsUtils.shouldShowPlayerAd(app)` and ignores what they return, then calls `fetchToken()`. The account-selection path assigns `String tag = TAG` and never uses it. `onToken` has a bare block that builds `tag` and a `" Token :" + token` message and drops both. The request method does the same with `"m_nameValuePairs: " + params`. These are probably remnants of log calls that were taken out while the strings building their arguments stayed. I could bring the logging back, but I would rather not write the token or the request parameters anywhere. So I am deleting the dead locals and blocks, and deleting the `AdsUtils` import once nothing else in the file uses it.

The one thing to check first is whether the two `AdsUtils` methods only compute a boolean, or whether they also set state on `app` that later code relies on. If they have side effects, dropping the calls would change how ads behave. I am doing the same dead-string cleanup in `CategoryFragment`, `DetailVideosFragment` and `FrmCategorySearch`, and folding the duplicated colour logic in `VideoListAdapter`. A test should show that nothing observable changes. A null or empty token still leaves the splash showing with no config request. A valid token still sends its config request with `access_token` as the last pair, through `execute("", loadListener, app, params)`.